When a catalog-to-schema mapping is refreshed and one schema's old targets have no surviving equivalent, every schema after it in the same catalog is skipped and never re-mapped. Each schema should be handled on its own: the unmatched one is disassociated, and the rest of the catalog is still processed.

In CatalogToSchemaMappingStrategy, the inner loop over a catalog's schemas looks up the equivalent new target nodes by name with findEquivalentNodesByName and the new schema node with findSchemaNodeById. If no target survives, it calls disassociateNode on that schema and then breaks. That break leaves the per-catalog loop, so the remaining schemas of that catalog are neither associated nor disassociated, while later catalogs still run. One missing target should not stop its sibling schemas from being handled.

The fix is to use continue instead of break, so each schema is judged on its own, and to update the comments to match. Nothing comes after the disassociation in that branch, so continue behaves the same as falling through to the next schema. A test should set up a catalog with at least three schemas where the first has no surviving target. It should check that the first schema is disassociated and that the later ones are still associated with their new targets.